The test drive booking screen crashes in several ordinary situations. If the user's details have not arrived when "book" is tapped, the app dies instead of telling the person anything. Rotating or restoring the screen before the locations or car catalog have loaded also crashes it. A request that fails without an error message crashes while logging. Closing the screen while a catalog, dates or booking request is still running lets the response land on a dead screen. The screen should survive all of these: show a short error and fetch the user again, and drop late responses quietly.

Right now the booking click handler, once the inputs pass validation, calls doOrderTestDrive with user.getIdUser() and never checks user first. That field comes from elsewhere and can still be null when the person taps, so the tap ends in a NullPointerException. I'll guard it. When user is null I show a Toast with the existing prompt_critical_error string and post a GetUserEvent on the bus to ask for the user again. I won't queue the booking to go out automatically once the user arrives. The person just taps again. That keeps the flow simple and avoids a booking they might no longer expect. The comment next to it should say the order has to be repeated.

onRestoreInstanceState reads the locations and saloonCatalogCars lists from the bundle and builds the spinner adapters whenever a spinner has no adapter yet. If the screen was saved before a list's response came back, that list is null, and building an adapter over it is probably what crashes on restore. I'll make each block also require a non-null list. The spinner then stays empty until the in-flight or re-issued response fills it, which fits the existing comment that the network responses leave adapters already set in place. I'll extend the doc comment to say so.

The three network calls in this activity are the booking, the catalog and the test drive dates. Each subscribes with an anonymous Subscriber and throws the returned Subscription away. If the activity is destroyed mid-request, onNext or onError still runs on the main thread and touches views and progressHelper of a finished screen. I'll keep the subscriptions in one CompositeSubscription field and unsubscribe it in onDestroy, before calling super. Separate Subscription fields per call would also work, but a composite covers every call with one line each. The same shape is going into the offer, service and promotions activities, so the screens stay consistent. I chose onDestroy over onStop because a request should survive the app briefly going to the background. One thing to keep in mind: once a CompositeSubscription is unsubscribed, anything added later is unsubscribed right away. That's fine here because nothing runs after destruction. Also, progressHelper.onComplete won't run for a cancelled request, which is acceptable since the screen is gone.

The dates call's onError passes e.getMessage() straight to Log.e. A Throwable can carry a null message, for example from some network exceptions, and Android's Log rejects a null message with its own NullPointerException. Wrapping it in String.valueOf makes it log "null" instead. progressHelper.showMessage still gets the raw message. Whether showMessage copes with null needs a look, but I'm leaving it as is in this change. The other onError handlers in this file should get the same check.

The Toast import and the CompositeSubscription import are needed. Nothing outside this class has to change for this screen, though sibling activities get the matching treatment separately.

Tests should cover these cases:
- Tapping book with a null user shows the toast, posts a GetUserEvent and calls no booking endpoint.
- With a user present, the booking is sent with the date and hour joined by a single space.
- Restoring from a bundle where either list is missing leaves that spinner without an adapter and doesn't throw.
- Destroying the activity during a pending request delivers no callback.
- An error with a null message doesn't crash the logging.